In `LxWebImageMapDescriptor.getDescription`, several local strings are declared but never used: `shape`, `coords`, `mapName`, `onmouseover`, `onmouseout`, and `intro`, which is always empty. They clutter the method and draw unused-variable warnings. Remove them so the method is easier to read, while the generated map markup stays exactly the same.

`getDescription` opens with a block of empty-string locals. Of these, `intro` is only ever prefixed onto the opening `<map name=...>` tag, and since it stays empty that prefix adds nothing. `shape`, `coords`, `mapName`, `onmouseover` and `onmouseout` look like leftovers from an earlier design. I still need to check the rest of the method body to confirm that none of them is read or assigned inside the loop over `_componentList`. If one is, removing it will not compile, and that would tell me at once.

I'll drop those six declarations and start `descr` directly with the `<map name="` string. I'm keeping `title`, `href`, `target` and `comment`, since they appear to be used later. The output string must stay character-for-character identical. A test should build a descriptor with a few components and check that the returned text still starts with the `<map name="...">` line and that its full content matches what it was before.